The shared counter that tracks how many text stickers are on the screen is named `pendingCount`. The name suggests queued work, not a sticker tally, so it misleads readers of the add, delete and screen-setup code. It should have a name that says what it counts, with behaviour unchanged.

`SessionFlags.pendingCount` is a static int. The activity sets it to zero when the screen is created and increments it each time a sticker is added to `stickerContainer`. The delete click handler in `StickerView` decrements it, and when it reaches zero it clears `SquareBlurActivity.selectedTextView` and resets the text tool label. Nothing about it is "pending". It is simply the number of stickers currently attached, so I'm renaming it to `stickerCount` everywhere it is used. I'm not replacing it with a count of the container's children, because that would change behaviour and this is meant to be a rename only.

Every reference has to move together: the field declaration, the reset in `onCreate`, the increment in the add path, the decrement and the zero check in the delete handler, and the comment that names the counter. The activity test's assertion that one sticker gives a count of 1 should use the new name and still pass unchanged. I'll search the rest of the project for any remaining `pendingCount` uses before finishing.